Converting GDA addresses to packed IDs and back does not round-trip. The sub-sub index field overlaps the target flag at bit 5, so a target address with sub-sub index 1 decodes as 33, and large indices can silently flip the target flag. The superunit number is not read back as 0 when its field is all ones, unlike the slot number. A port number that reduces to 0 after the modulo-8 step is also passed on unchanged. Encoding and decoding should agree on every field so the same address comes back out.

Right now MAX_POSSIBLE_SUBSUB_INDEX is 64, so GDA_BITMASK_SUBSUB_INDEX is 63. That is a six-bit mask, but bit 5 of the ID is the target bit, which the decoder reads on its own through `(id >> 5) & GDA_BITMASK_TARGET`. The encoder ORs subSubIndex in without masking, and index 0 becomes 64, which is meant to be all ones in the field. Because of this the sub-sub index and the target flag share a bit. The comments already admit that a target with sub-sub index 1 decodes as 33. The fix is to make the field five bits wide by setting the maximum to 32, which makes the mask 31. That keeps bit 5 out of the index. The "0 becomes max, max decodes to 0" convention stays the same, only with 32 in place of 64. I am not adding a separate mask in the encoder, because the existing comment says the unmasked OR is how a value of 64 sets the target bit, so the constant alone carries the change. I will also rewrite the three comments that talk about 64 or a 6-bit mask.

While checking the other fields I see an asymmetry. The slot number, once incremented, reads 64 back as 0 to match the encoder. The superunit number is incremented but never wrapped. So I will map superunitNr equal to MAX_POSSIBLE_CORE back to 0 in the same way. On the encoding side, portNr gets `%= 8` in one branch and can end up 0. By the same convention it should become MAX_POSSIBLE_PORT so the field is written as all ones. Other code in the project that relies on the 64 limit probably still needs a look.

Tests should round-trip each field. They should cover sub-sub index 0, 1 and 31, each with the target flag on and off. They should confirm that a target with index 1 decodes as 1 and not 33, and that the target flag survives. They should also check superunit 0 and a port that reduces to 0 after the modulo, and that both come back as 0.